The performance config provider and its Dagger factory refer to the Firebase Performance config class by an unclear name, a_2, and a method g(). Code that consumes or injects the provided config then depends on those names. It should use the readable ConfigResolver type and its getInstance() accessor instead, so the wiring is understandable and matches the library's public names.

Right now PerfConfigFactory implements Factory of com.google.firebase.perf.config.a_2. Its get() and its static providePerfConfig both return that type. The static method wraps PerfProviders.providePerfConfig() in Preconditions.checkNotNull, and that module method just returns a_2.g() on every call without storing anything. The name a_2 and its g() accessor say nothing about what they are. Anything that injects this binding probably has to name a_2 as well. I am switching everything to ConfigResolver and its getInstance().

The factory must change together with the module, or the generated binding will not compile. I keep the behaviour exactly as it is: get() still delegates to the static method, the module still holds no state, and the result still goes through checkNotNull. Every injection site that names a_2 probably has to be updated, and I still need to find them. A test should check that get() and providePerfConfig(module) both return the same instance as ConfigResolver.getInstance(), and that the value is never null.